Request priorities for AsyncHttpRequest are set with bare numbers such as -100, 0 and 100, scattered across tile producers, layers and RPC clients. It is unclear what each value means or how they rank against each other. Callers should use the named priority levels that AsyncHttpRequest exposes, so the intent is readable and stays consistent.

In LOSTileProducer the LOS tile request gets `setPriority(-100)` before it goes to `mHttpClient`. The same -100 appears in InrixLOSTileProducer and RemoteTiledMapLayer. ImageRequest uses 100, MapRPCClient uses 100 when no session is ready yet, and RemoteMapLayer uses 0. These are really three levels, low, normal and high, but each call site keeps its own copy of the number. Nothing links them, so a typo or a change in scale would break the ordering without anyone noticing. I'll use AsyncHttpRequest.PRIO_LOW here and the matching named level in each of the other places.

The named levels should keep the values the call sites rely on now: low is -100, normal is 0, high is 100. That way scheduling order does not change. I'd rather not add a priority enum, because that would change the `setPriority` signature and every caller. A test should check that the constants equal these values and that a low-priority tile request is still dequeued after normal and high requests.